The scan-complete callback that toggles the "no downloads" message and the list layout wraps each view lookup in a null check on the fragment's root. The check gives no protection, since a null root still crashes. The lookups should read plainly, with no misleading guard.

In both branches, the callback takes `fragment.getView()` and then runs `root == null ? null : root.findViewById(...)`. It casts the result to `TextView` or `RelativeLayout` and calls `setVisibility` on it straight away. If root were null, the ternary would yield null and the call would fail anyway. The guard only suggests a safety that does not exist. I plan to drop the ternaries so each lookup is a direct `root.findViewById(...)`. Behaviour stays the same except that a null root would now fail at `findViewById` rather than at `setVisibility`.

Adding a real early return is the other option the code suggests. That would change behaviour in a case whose handling is undecided, and whether the view can be null when the scan finishes still needs a look. `RefreshRunnable` has the same redundant ternary right after its own null return, so I clean that up too. A test should confirm that `nodownloads` and `relout` swap visibility correctly in each branch.